On the DIY dial screen, tapping the edit ("ope") text only swaps it for a cancel label. Nothing else changes, so users have no way to remove recent dials. Edit mode should show a delete button on each recent dial, and cancel should hide those buttons again.

Right now the click listeners on opeTextView and cancelTextView in DialDiyFragment only toggle which of the two labels is visible. The recent-dials list never learns that edit mode is on, so its items look the same either way. The recent list is drawn through recentAdapter with a delegate, recentDelegate. I think the simplest fix is to give that delegate an editMode flag that it reads when binding each item, and to set the flag from both listeners. After setting it I call notifyDataSetChanged so the items that are already visible rebind. A partial refresh buys little here, because every visible row changes at once.

The delegate's binding code still needs the flag and the delete-button visibility, and the delete action probably needs wiring to the view model. That lives elsewhere. A test should check that tapping edit shows a delete button on every recent item and that cancel hides them all. It should also check that items scrolled in afterwards follow the current mode.